The ad waterfall class no longer builds against the current ad model. It still reads each item's configuration through the old `content` object, using its `adSource`, `slotId` and `priority` fields. It also gates its debug output on `isDebugLogEnabled()`. Other loaders and filters now use the item's single configuration object and one debug switch on the config manager. The waterfall should read its settings the same way, and its log gating should follow that same switch. The level-selection behaviour must stay exactly as it is.

Right now the waterfall reaches into each `AdContentItem` through `item.content` and reads `adSource`, `slotId` and `priority`. It uses `priority` as the configured level when it walks the levels from the bottom up to find the starting level for a bidding source. It wraps its diagnostic string building in `AdManager.getInstance().getConfigManager().isDebugLogEnabled()`. That check appears in the constructor's dump of levels and items, in `fetchNextLevelItems`, in `markInsuranceReturned`, in the max-bid update path, and twice in the start-level search.

The rest of the code has settled on one shape. Every consumer reads `contentItem.config`, with `cp`, `placeId`, `reqCount`, `status` and the time-window fields. The config manager exposes a single `isDebug()`. The filters used `content.cp` and `isLogEnabled()`. The Toutiao and Tanx loaders used `slot`, `slotConfig` or `adConfig` with `codeId` or `placementId`. All of them now go through `config` and `isDebug()`. This class is one of the places still on the old names, so it needs the same treatment to compile and stay consistent.

The mapping is direct. The ad source becomes `config.cp` and the slot becomes `config.placeId`. The configured priority now comes from `config.status`, so `configLevel` in the start-level search is read from `status`. I'm not adding adapters or keeping the old accessors alive. The other callers have already moved, and a compatibility layer would only keep the split naming around. `getContentType()` stays as the source of the insured ecpm. It already lives on the item and isn't part of the renamed configuration.

The debug gate matters mostly for cost. Each gated block only builds a `StringBuilder`. Switching to `isDebug()` keeps that work behind one switch instead of a separate debug-log flag. I keep the gated blocks where they are and don't change the strings. The exact meaning of `isDebug()` versus the old flag still needs a look in the config manager, but the call sites should behave the same way in both states. The comment in the constructor says `reset(containsBidding)` must run after `levels` is filled. That ordering is untouched.

The edge case I care about is the start-level search. It iterates `level` from `levels.size() - 1` down to 0, compares each item's ecpm against `maxBidEcpm`, and records `configLevel`. If `status` doesn't carry the same value `priority` did, the chosen start level shifts silently and nothing fails to compile. So I want to confirm in the config model that `status` is the priority field. The early return when `maxBidEcpm > biddingEcpm` also stays as it is. Other files still on the old names need the same pass, probably wherever `content`, `slot` or `slotConfig` is still touched.

For tests, the important thing to pin down is the level the bidding path starts from. Build a waterfall with several levels and items whose `config.status` and content-type ecpm differ. Set a max bid, then assert the resulting `currentLevel` and the items `fetchNextLevelItems` returns. Running that with debug both on and off should give identical results, which confirms the gating only affects the string building.